AppListFragmentV2 still calls the old names on NodataWarnLayout and NetworkRemindBar (setViewVisible, setLoadData, setNetworkOK). Those widgets now use one shared set of names across the other fragments, so this fragment needs to use the same names. Then it compiles and behaves the same way as its siblings.

Three spots in AppListFragmentV2 still use the old widget names. The empty-page setup hides the warn button and the second warn text through setViewVisible. The retry runnable calls networkRemindBar.setLoadData(). updateReminderOK calls setNetworkOK(). The other fragments, BaseListFragment, ForumFragment and UserCollectionListFragment, are moving to setViewVisibility with the ViewType enum, and on the remind bar to retryIfShown, hideBar and setListener. This fragment is probably one of the last callers of the old names.

I'll just swap each call for its counterpart and keep the null checks and the View.GONE arguments as they are. Mapping setLoadData to retryIfShown follows ForumFragment's retry runnable, which now calls retryIfShown in the same place. setNetworkOK has no sibling example, so I'm mapping it to notifyHiddenDelayed. I still need to check that this really hides the bar the way the old call did. I also need to check that nothing else in this class touches the old NetworkRemindBarListener methods. A build, plus a check that the bar retries and hides, would confirm it.